When a server listing in the music explorer is stopped and a new one starts right away, the old download can still clear the running state of the new listing. Stopping a listing should fully end the old download first, so the next listing keeps its state.

Today ExitFromDownloadFiles only acts when NeedExit is 20. It sets the stop request (-3) and polls every 100 ms until the fetch code writes NeedExit back to 0, then returns. The download thread is probably still running at that point. As it ends, it writes NeedExit 0 once more. If a new listing has already set NeedExit to 20, that late write wipes out the new listing's mark. The polled value cannot tell me whether the thread itself has finished, so I will keep a reference to the thread in mServerDownloadThread and join it after the poll loop. A generation counter on NeedExit would also work, but it would spread into every place that writes the flag. Joining keeps the fix inside the stop routine.

The join runs whenever a thread is recorded. If that thread already ended, or none was ever started, it returns at once. This class probably needs the mServerDownloadThread field, and the place where it starts the download thread must assign to it. The movie explorer gets the same treatment. I still need to check that ExitFromDownloadFiles is never called from the download thread itself, because joining its own thread would hang. I also need to check that the thread never blocks waiting on the caller. A test should stop a running listing, start a new one at once, and confirm that NeedExit stays 20 for the new listing.